The subscription jobs test for a group owner only checks that "All-Access Group" and the manage-group button appear. It never checks the account type or status text. A regression that blanks or mislabels those fields would pass unnoticed. The test should assert that the owner sees "Group Owner" and a renewal or expiry date.

Right now the group-owner scenario in SubscriptionJobsTest opens SubscriptionActivity. It waits until "All-Access Group" shows up and asserts that subscription_manage_group_button is shown. Then it taps through to ManageGroupActivity. The account type and account status rows on that screen go unverified, so nothing ties the owner role or the billing period to what the user reads. I want two more assertions right after the existing one, while the activity is still on the subscription screen. The type field should contain "Group Owner". The status field should match "Renews on …" or "Expires on …". I use a regex with both verbs and any trailing text because the date and whether the plan auto-renews come from fixture data, and I don't want the test to depend on a locale-formatted date.

Reading the views needs a TextView import. Each assertion passes the awaited text as its message, so a failure shows what the screen actually said. I should check that the view ids subscription_account_type_value and subscription_account_status_value exist in the layout and that the fixture owner really produces "Group Owner". If either is missing, the screen code probably needs a change alongside the test.